The SFTP pane fragment's public methods no longer match what its callers use. The two-pane SFTP screen, the header presenter and the activity-result path call names such as hideProgress, clearContent, setFileList, setHostSelectionVisible, showConnectionProgress, refresh and getPresenter, which the pane does not offer under those names. The path-tag class has also moved to the path models package and now carries its id as idInDatabase. The pane should build against those callers again. The container also needs to ask a pane whether it can go back or forward, tell it to use the tablet layout, and save and restore its session so the header shows the right host.

Today SftpFileSystemFragment exposes its public surface under older names: handleLauncherResult, getHeaderPresenter, refreshList, confirmDelete, onPathDialogClick, hideProgressFragment, clearSftpManager, setShowingHostList, setFiles, showProgress and setHostSelectionListener. The bodies are thin wrappers. They call reloadList, deleteSelectedFiles, onPathDialogButton, or they set and clear sftpManager and showingHostList. The fragment also imports DefaultPathViewTag from the tags models package and reads its groupId in onContainerTagClick. The callers and the tag class have moved on, so this file is now the thing that fails to build.

The cause is naming drift, not wrong behaviour. I will rename each wrapper to the name its callers use and keep every body as it is. hideProgress keeps its guard, so it still returns early when the fragment is not added or the dialog is not visible, and showConnectionProgress still calls it first. setFileList still clears and refills the list in place. setHostSelectionVisible still switches between the host list and the file views. I could add the new names as aliases next to the old ones. That would leave two names for each operation and invite callers to drift apart again, so I rename in place. Internal call sites have to follow: onHostOpened, setSftpManager, the listing callback that fills the list, the tail of the load chain that hides the progress dialog, and the comments that name clearSftpManager and setHostSelectionListener.

For the tag, I switch the import to the path package and read idInDatabase. The -1 check stays, so -1 still means refreshing the containers and resetting the path panel to the root. The cast still throws if a view carries some other tag, as the comment there warns.

Four small members are new because the container needs them. canGoBackward and canGoForward return false when sftpManager is null and otherwise ask the manager for hasBackwardHistory or hasForwardHistory. setTabletLayout only stores isTablet. Whether anything already built reacts to it later still needs a look, and callers probably need to set it before the view is created. getSavedState returns the current manager through getSftpManager. The header presenter gains restoreState, which passes that manager to setSession so the host shows again in the header.

Other files move with this one. SftpFragment swaps its unclear calls on the tab, pager and transaction for the readable ones. It also calls resetSelectionState on each pane when the page changes, so I need to check that the pane provides that method under that name. It also adds onSftpConnectionError, which treats a session error like a disconnect for the matching pane. Any other caller of the old names, such as the activity-result handler that now calls handleActivityResult, has to be found and updated across the project.

Tests should pin down a few things. canGoBackward and canGoForward return false with no manager and otherwise follow the manager's history flags. getSavedState passed into restoreState leaves the presenter holding the same session. hideProgress called twice dismisses the dialog only once. setFileList with null leaves the list empty and drops selections past the new end. A container tag with idInDatabase of -1 resets the path panel to the root group.